Several fragments and utilities read static constants through instance variables, for example `activity.RESULT_OK`, `view.VISIBLE` and `context.MODE_PRIVATE`. Lint and IDE inspections flag each one, and the code reads as though the value depends on the object. We want every such access to go through its declaring class so the warnings go away and the intent is plain, with no change in behaviour.

In the onActivityResult handling of this fragment, the camera (2), crop (3) and gallery (4) branches each cast `mContext` to an `Activity`. They then compare `resultCode` against `activity.RESULT_OK`, `activity2.RESULT_OK` and `activity3.RESULT_OK`. `RESULT_OK` is a static constant, so the instance is never used to resolve it. The value is the same either way. The problem is only style and static-access warnings. I'll write `Activity.RESULT_OK` in all three places. The local casts stay, because one of them probably still feeds later calls in those branches, and removing them is a separate cleanup that needs its own look.

The same pattern shows up in the other files and gets the same fix. There, `mcontext.RESULT_OK` becomes `Activity.RESULT_OK`, `view.VISIBLE` becomes `View.VISIBLE`, `linearLayoutManager.VERTICAL` becomes `LinearLayoutManager.VERTICAL`, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. Since each constant resolves to the same value, the branch conditions and preference modes do not change. There is no new behaviour to test. A build with a clean static-access inspection, plus a quick manual run of the camera, crop and gallery result paths, is enough.